The topic list screen crashes when a user types a search term and presses the keyboard's submit/enter key. It also crashes when a unit's topic response arrives with no product list. Submitting a search should keep the screen open and leave the list as it was filtered while typing. A response without topics should just leave the list empty. The screen also needs to keep working with the reworked view models and adapters that the other screens now use.

Right now `onQueryTextSubmit` in `TopicActivity` is still the generated `TODO("Not yet implemented")`, which throws as soon as SearchView reports a submit. Filtering already happens in `onQueryTextChange`, so submit has nothing extra to do. Returning false is enough: the screen stays up and SearchView does its default handling. The topic observer dereferences `topic.products!!`, so a null emission or a missing `products` field kills the activity. I'll use `topic?.products ?: return@Observer` instead, so such an emission is skipped and the list stays as it is.

The other activities now reach their view models through `getData()`, `getTopicRepository()`-style getters and `getIsLoading()`, and assign the adapter's `onItemClick` as a property. `TopicActivity` still uses property access and `setOnItemClick`, so I'm moving it to the same shape. The `TopicViewModel` and `TopicAdapter` signatures probably match `ChapterViewModel` and `ChapterAdapter`, but I still need to check them. The `getIsLoading()!!` call keeps its existing `!!`. A Robolectric test should pin several behaviours. Opening unit "1" lists its three topics under the intent title. Typing "HYDRO" narrows the list to one row, and clearing the query restores all three. Submitting "plants" leaves three rows without a crash. Tapping a row online starts `DetailActivity` with the right `topic_id` and `title`, and offline it shows the connection toast instead. The interstitial loads on the fifth tap.